Search drops its results when the query has a trailing space: typing "rood " shows nothing, though "rood" has a match. Also, after declining the "app not available" dialog for one replaced club, picking a different replaced club logs into the first one, not the one chosen.

In Search.onHttpResponseSuccess, a reply to ACTION_SEARCH_SUBAPPS is kept only when its "searchstring" extra equals mEtInput's raw text. The request probably goes out with the trimmed query, so any leading or trailing space makes every reply look stale, and the list stays empty. I'll compare against the trimmed input. LeftSlidingMenu has the same check against mSearch, so it needs the same fix. The dialog bug comes from showReplacedAppDialog, which builds mReplacedAppDialog and its button listener only on the first call. That listener keeps the first code, so a later call reuses a dialog bound to the old club. Always rebuilding would fix that, but it could stack a second dialog over one that is still open. So I'll rebuild whenever the dialog is null or not showing, and keep the existing one only while it is visible.

The tests should pin down both cases. "rood " should still show one result. After the dialog for hcblauw is refused, selecting "groen" and confirming should start Main with the sub-app code "vvgroen".